When the gift card screen refuses something, such as a custom amount outside the allowed range or a receipt email that cannot be sent, it shows the generic "something went wrong" message. Customers should instead see the actual reason, for example the amount limits, so they can fix their input.

Right now GiftCardActivity falls back to showError() when a custom amount response is not valid. The checkout observer assumes an invoice is always present. ReviewPriceFragment calls onApiFailure() when a promo is not applied. In all of these paths the server's error message is dropped, and in the checkout observer the user gets no message at all. I'll show response.getError().getMessage() whenever an error is present and keep something_wrong only as the fallback when there is none. I'll also return early from the checkout observer when checkout.getError() is set, so it doesn't read a missing invoice. The mail-failure path should get its own gc_mail_not_sent string rather than the generic one. That string and its producer live elsewhere and still need checking.

The tests need two updates. The unpaid-send test should expect gc_mail_not_sent. A new test should enter "5" as a custom amount and wait until the status reads "The amount must be between 10.0 and 500.0." That pins down that the backend's wording reaches the user unchanged. It probably depends on the test double producing exactly that message, which I should confirm.